The advice article feed screen no longer builds against the code around it. The feed model now exposes the first selected segment, the pre-draft flag and the segment labels through getters. Loaded data and error messages can be null. The shared empty-state and segmented-control composables have renamed parameters. The centered top app bar also needs the Material 3 experimental opt-in. The screen should compile and behave exactly as before. Other code also needs a way to draw the four draft prep filter chips and the article grid rows from its own lazy scopes.

Right now the screen reads `model.firstArticleSegmentSelectedIndex`, `model.isPreDraft` and `model.articleSegments` as if they were properties. The model now exposes `getFirstArticleSegmentSelectedIndex()`, `getIsPreDraft()` and `getArticleSegments()` as plain functions, so I call those. I don't change how they are used. The first index still only seeds the `rememberSaveable` int state, and the saved index survives configuration changes as the comment says. The segment labels still go straight into the top bar.

The UiState branches also fail to type-check. Probably `UiState.Success.data` and `UiState.Error.errorMessage` are nullable now. For the error branch, `orEmpty()` is the safe choice. In the worst case the dialog shows its title with a blank message, which is better than not compiling or crashing. For the success branch I assert with `!!`. A Success state without data would be a bug in whatever emits it, and I would rather it fail loudly. Guarding it quietly would leave an empty screen with no explanation. It is still worth checking whether anything emits Success with null data.

Two shared composables changed their parameter names. `EmptyState` now takes `iconRes` instead of `iconResId`, and `SegmentedController` takes `labels` instead of `items`. These are renames only, and the values I pass stay the same. `CenterAlignedTopAppBar` is marked experimental in the Material 3 version in use. So `AdviceArticleFeedTopAppBar` gets `@OptIn(ExperimentalMaterial3Api::class)`, scoped to that one function rather than the whole file. Nothing else here touches experimental API, so a narrow opt-in is enough.

The second need is callable entry points for the filter row and the article grid. `AdviceArticleFeedScreenLambda` builds its list content outside the composables that normally lay these out. I add four `LazyItemScope` composables, one per chip in row order: all, sleepers, positional tiers and expert mock drafts. Each one takes the `MutableState<LayoutCoordinates?>` that the chip reports its position into, plus the selection callback and current filter. Each delegates to the existing item builders; it does not copy chip UI. The forms of those builders are unclear. The first three return something applied to the item scope, and the mock-drafts one and `AdviceArticleRowItem` are entered with `with(...)` and invoked on the receiver. I follow each form as it is, not forcing a single shape. Keeping one source for the chip UI avoids the two drawings drifting apart.

For the grid I add `AdviceArticleRow`. It derives the row count as `(size + itemsPerRow - 1) / itemsPerRow`, which rounds up so a partial last row is still counted. Then it invokes the row builder for the given index. `adviceArticlesListContent` is the non-composable entry that adds `itemCount` items to a `LazyListScope`. It receives the articles as `List<*>` and the callback as `Function2<*, *, *>` because that is how its caller holds them. It casts them back to `List<AdviceArticle>` and `(String, AdviceArticleType) -> Unit` under an unchecked-cast suppression. If the caller passes the wrong element or function types, the failure happens at use time, not at the cast. The `itemCount` it receives should match the rounded-up count the row helper computes. The caller is responsible for that, and it needs a look.

Tests should pin a few things. With `size` 5 and `itemsPerRow` 2, the grid should produce three rows, and the last row should hold one article. An Error state with a null message should show the dialog with an empty body. The initial segment should come from the model's getter and then survive recreation. Each chip wrapper should report its coordinates into the state it was given, and tapping a chip should select the matching `DraftPrepFilterType`.